The audio player checks the playback-started state against the bare number 3 inside its UI-thread callback. The meaning lives only in a comment, so it is unclear and easy to break. The check should read as a named state, with no change in behaviour.

Right now the callback in GdrPlayerAudio posts to the current activity's UI thread. If data is non-null and equals 3, it hides the loading indicator, sets the wave, and goes on to the timer logic. The literal 3 is explained only by a comment. If the player's state numbering ever moves, this check goes wrong without any warning. Notification routing has the same problem with the 109 and 99 appointment types, and those are being moved to named constants at the same time.

I'll compare against Audio.Start from the visualizers package, next to AudioPlayer, and add the import. The comment will name the state instead of the number. Audio.Start probably needs to be a value equal to 3 and comparable to data's type. I still need to check that, because a mismatch would silently stop the wave and the loading-hide from running. A test should drive the callback with the start state and confirm that hideLoading and setWave run. It should also check that other values and null do nothing.